The item picker screen that offers symptom choices (severity, sputum type, temperature band, yes/no) is confusing to read. Its local variables are called `hospitalModel` and `hospitalModel2`, but they hold answer options for a symptom row, not hospitals. That misleads anyone maintaining the list-building, row-rendering and click-result code, especially since option order decides the id returned to the caller. Please give these variables names that say what they hold. Behaviour must not change: the same options in the same order, the same ids, and the same result extras.

Right now `getList(int index)` clears `list` and fills it with `BaseJsonModel` entries for the requested row. Rows 1, 2 and 4 get four severity labels. Row 3 gets four sputum types, row 5 three temperature bands and row 6 two choices. An unknown index leaves the list empty. The adapter's view method reads `list.get(position)` into `hospitalModel2` and shows its `msg`. The click handler reads `list.get(position - 1)` into `hospitalModel`. It puts `position - 1` as "id", the entry's `msg` as "name" and the incoming "index" extra onto the launching intent, then returns it with `RESULT_OK`.

The problem is only naming. These entries are answer options, and the comments around them already call them options. The variable names, though, suggest hospital data, probably left over from a list screen this one was modelled on. The numeric suffix on `hospitalModel2` adds nothing either. Because the position of each entry is the id the caller stores, a reader has to trust that these objects are options in a fixed order, and the current names work against that.

I'll rename every one of these locals to `option`. That covers the declaration in `getList`, each reassignment inside the switch, the local in the row-rendering method and the one in the click handler. They are separate methods, so reusing one name is fine and reads consistently. The code also invites a bigger cleanup, since each case repeats the same three-line construct-assign-add block and could become a table of label strings fed through a small helper. I'm not doing that here. It would touch the ordering logic that the ids depend on, and I want this to stay a change a reviewer can confirm is behaviour-neutral at a glance. The initial `new BaseJsonModel()` at the declaration is redundant, because every case builds a fresh object, but I'll leave it so that only names move.

The one real risk with a rename is shadowing or colliding with another identifier. I need to check that the class, or `BaseListActivity`, has no field or inherited member called `option` that these locals would hide. That matters most in the adapter and click methods, where a later edit might mean the field. Inside `getList` all switch cases share one block scope, but they only reassign the single variable declared above the switch, so there is no duplicate declaration. The string labels, including their exact text and spacing, must come through untouched. Only identifiers change.

Nothing outside this file refers to these locals, so no other code needs updating. The intent extra keys "id", "name" and "index" stay exactly as they are, so callers reading the result are unaffected. The comments about option order and the one-ahead click positions remain accurate as written.

For testing, the point is to pin down that nothing observable moved. For each index 1 through 6, `getList` should produce the same number of entries with the same `msg` values in the same order, and an unknown index should give an empty list. Each rendered row should show its entry's `msg`. A click at position p should return `RESULT_OK` with "id" equal to p − 1, "name" equal to that entry's `msg`, and "index" echoed from the launching intent.